In a forum comment item view, the edit and delete actions in the comment "more" dialog use whatever listeners existed when the dialog was first created. If a listener is assigned or replaced afterwards, for example after the view is rebound, the dialog still calls the old one or none. Each tap of the more button should use the view's current listeners.

Right now mCommentMoreDialog is a lazy property. On first access it builds a CommentMoreDialog and copies editClickListener and deleteClickListener into it once. The comment there even warns callers to set both listeners before the first tap. That is a fragile contract. Item views are probably recycled and rebound with new callbacks, so a listener set late, or changed later, never reaches the dialog. On every tap, the click handler already pushes mObjType, mObjContent and mObjId into the dialog inside an apply block before show().

The simplest fix is to copy the two listeners in that same block, qualified with this@ForumCommentItemView so they do not resolve to the dialog's own properties. I keep the lazy creation and its initial assignment, which is now redundant but harmless, and I update the comments. A test should set one listener, tap, then replace it, tap again, and check that the new listener fires. It should also check that a listener first assigned after the dialog exists is used.